In the order detail fragment, some parameters have names that say nothing. `sendPrintJob` takes `it`, and the text-event handler's `onEvent` takes `h`. A reader cannot tell that one is an order number and the other is the incoming event. Rename them to descriptive names without changing any behaviour, so the printing and reload paths are easier to follow.

`sendPrintJob` clears `loadingFlags`, adds a single true entry, and passes its argument to `printOrderInBackground`. The argument is named `it`, which in Kotlin usually marks an implicit lambda parameter, so here it misleads. The `TypedHolder<TextHolder>` subscriber's `onEvent(h: TextHolder)` returns early when the fragment is not loaded. Otherwise it calls `initWebAndLoad` with `h.text` unless that text is empty. I'm renaming `it` to `orderNo`, since it is passed on as the order number. I'm renaming `h` to `event`, since it is the delivered bus event.

These are parameter renames only, so the logic stays as it is, including the `!!` on `text` after the `TextUtils.isEmpty` check. Kotlin named arguments could break if a caller writes `sendPrintJob(it = ...)`, so I still need to search callers. The `onEvent` override keeps its signature apart from the name. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what `TypedHolder` declares. No test needs to change. Existing behaviour, namely one true entry in `loadingFlags` and a reload on non-empty text, should stay as it is.